Several Robolectric screen tests each carry their own private copy of the same two helpers. One builds a JsonObject row from key/value pairs. The other picks a spinner entry by text: it waits until an item containing that text appears, selects it, then lets things settle. The tests with these copies are dealer locator, get quote, check price, book my Kia and exchange car. They are identical and drift-prone. A fix to how a spinner pick waits has to be repeated in every file. I want one shared definition that every screen test uses, with behaviour unchanged, so the flows stay readable and consistent.

Today each test class defines a private row(vararg kv) that fills a JsonObject. Numbers go in as numbers and everything else goes in via toString(). Each test also declares a local pick(spinnerId, text). That function finds the first adapter index whose item string contains the text, asserts "no $text" through idleUntil until that index exists, calls setSelection, and then calls settle(). The only real difference between copies is the root they search. Most use home.findViewById. DealerLocatorMapFragmentTest searches the dialog view taken from shown<SelectYourLocationDialog>(), because its spinners live in a dialog rather than the activity.

HomeTestUser already holds the shared test machinery (idleUntil, settle, shown, open), so both helpers belong there. I'll make row a member that tests import. I'll make pick an extension on View rather than on the activity, because a View receiver covers both cases: the activity tests pass home.window.decorView and the dealer test passes its dialog view directly. An activity receiver would leave the dialog case out. Each test keeps a one-line local pick that forwards to the shared one, so the many call sites inside the flows read exactly as they do now. Once that is done, the Spinner, JsonObject and settle imports become unused in these files and go. The dealer locator test still uses Spinner for its city-count wait, so it keeps that import.

The shared pick must keep the same semantics. It matches by contains, not equality, takes the first match, asserts with the same message, and settles afterwards. findViewById on a decor view should reach the same spinners that Activity.findViewById did, which is probably true but is worth a look. There is no new test to write. The five existing flow tests must still pass unchanged, and that pins down that the shared helpers behave like the copies they replace.